The scan-login tests tag their names and class Javadoc with journey codes like J7 and J22, and the login tests' Javadoc does the same with J2-J6. Those codes mean nothing to a reader. The names and comments should simply say what each test checks.

ScanLoginTest has two tests. One clicks the login button on the scan screen and waits until the device list contains AABBCCDDEE07 once the colons are stripped. The other stores a stale checkJsonStr, clicks login and waits for an AlertDialog. Their names, j7_scannedProjectorIsLoggedInWithTheAccount and j22_staleTokenBringsTheReLoginDialogWhichOpensLogin, start with journey numbers, and the class Javadoc repeats them in parentheses. LoginTest's Javadoc opens with "J2-J6:". The descriptive part of each name already says what is tested, so the prefixes only add noise.

I'll drop the prefixes and the parenthetical codes and leave every test body as it is. Renaming leaves the behaviour alone. Anything that selects tests by the old method names, such as a run filter or a script, probably needs a search to make sure it still matches. I'm changing LoginTest's Javadoc the same way so the two files stay consistent. No new test is needed because the assertions don't change.